The MD5 and SHA-1 hex strings from UiUtils come out wrong for some inputs. Any digest byte below 0x10 becomes one hex character, not two, so the result is shorter than it should be and fails to match standard hash values. Every byte should give exactly two uppercase hex digits.

Both hashing methods loop over the digest bytes and append Integer.toHexString(digest[i] & 0xFF).toUpperCase(). Masking with 0xFF fixes the sign problem. However, toHexString drops leading zeros, so a byte such as 0x0A becomes "A" instead of "0A". The resulting string varies in length, and when it comes out shorter it cannot match any other MD5 or SHA-1 implementation. The same line appears in both methods, so both need the same fix.

My fix is to OR the masked value with 0x100 and take substring(1). That always yields three hex digits with a leading 1, and dropping the 1 leaves exactly two digits. It is a local fix that keeps the loop and the string concatenation as they are. I could have used String.format("%02X") instead, but that is heavier per byte. A test should check the known digests of "abc": 900150983CD24FB0D6963F7D28E17F72 for encrypt_md5 and A9993E364706816ABA3E25717850C26C9CD0D89D for encrypt_sha1. Both contain bytes below 0x10.